The edit-filter panel binding, and several sibling binding classes, refer to framework and library types by short, unclear names such as androidx.lifecycle.y, RecyclerView.t and the m.a.a.* helpers. These names do not say what they are, and they probably do not resolve against the real AndroidX and binding-collection-adapter artifacts, so the bindings cannot be read or checked with confidence. I want every such reference in this binding to use the proper library type and method names. Behaviour must stay exactly the same: the same observers, the same dirty-flag handling and the same adapter wiring.

EditPanelBinding4 watches four observables. Slots 0, 1 and 2 are LiveData-style fields for loading, items and visible. Slot 3 is an ObservableList of EditFilterItem. Each handler sets its own bit in mDirtyFlags when fieldId is 0: 0x1 for loading, 0x2 for items and 0x4 for visible. executeBindings gathers values from the view model when dirtyFlags & 0x3f is non-zero. It calls RecyclerViewBindings.bindRecyclerView with a scroll-related value, a snap helper and the items event. Under 0x38 it hands the item binding, the list and the InfiniteScrollAdapter to a helper called m.a.a.e_2.a, and it wraps the binding through m.a.a.c_2.a first. Under 0x34 it sets the included panel's visibility. All of this logic is sound. The trouble is that the types are named by letters whose meaning is unclear.

The casts in onFieldChange and the handler parameters use androidx.lifecycle.y. The values come from a view model and are registered as LiveData, and they are mutable, so MutableLiveData is the right type. The sibling bindings (RecyclerPanelBinding, SelectAvatarBinding, ProfileRecyclerBindingImpl) make the same correction, so I keep this file in line with them. The m.a.a.* references map onto the me.tatarka.bindingcollectionadapter2 API in these ways:
- j_2 is the item-binding callback, OnItemBind.
- c_2.a turns that callback into an ItemBinding, so it becomes BindingCollectionAdapters.toItemBinding.
- e_2.a sets the RecyclerView adapter from an item binding, a list and an adapter, so it becomes BindingRecyclerViewAdapters.setAdapter.

The argument order and the trailing nulls stay the same.

RecyclerView.t becomes RecyclerView.ItemDecoration. This matches the sibling RecyclerPanelBinding, which passes the same kind of value into the same third parameter of bindRecyclerView. The local is still called viewModelScrollListener, and that name does not fit an ItemDecoration. I am leaving the name alone for now and only fixing types here, but it is worth revisiting. I should also check that bindRecyclerView's third parameter is declared as ItemDecoration; if it is not, this will not compile. androidx.recyclerview.widget.p_2 is also still unclear. I am not sure which snap-helper class it stands for, and the siblings leave it as is, so I leave it too rather than guess.

An alternative would be to add shims or aliases with the short names and leave the bindings alone. That only keeps the confusion alive. Using the real names directly makes the code searchable and lets the compiler check the generics. The raw-type forms in other bindings can stay raw where they already are. In this file the generic arguments carry over unchanged: Boolean, Event<Integer> and EditFilterItem.

Edge cases are few, because nothing about flow changes. The unchecked casts in onFieldChange still rely on the registration order in executeBindings matching local ids 0 through 3. That order should be checked once but is not being changed. Other files that still use the m.a.a.*, androidx.lifecycle.y or androidx.databinding.k_2/l_2 names need the same treatment, or the project will not build consistently.

A test should build the binding with a fake EditFilterViewModel and confirm these points:
- Posting to the loading MutableLiveData marks the 0x1 bit and toggles the loading view's visibility.
- Changing visible updates the included panel.
- After executePendingBindings, the RecyclerView has an adapter that was set through setAdapter with the view model's InfiniteScrollAdapter and list.
- Items from the list appear in it.